The repository behind the account, points and home screens no longer builds against the current API service and the payment repository interface. It reads response bodies as a property, calls endpoints that no longer exist under those names, reads reply fields the models no longer have, and does not mark the notification DAO as the interface's member. Until it compiles, the app cannot be assembled and none of these screens can reach the server. Bring it back in line, so every call keeps its current result rules.

Right now every method in RemoteRepository does the same thing. It makes one API call, reads `res.body` as a property, logs it (except in fetchAccountInfo), and then branches on `res.meta.isSuccessful`, the body's `status` field and the 401 case. The class doc states that order, and I want to keep it. The trouble is that the surrounding types have moved. The responses now expose the body through a `body()` call. PaymentRepository now declares `val converter: NotificationDao`, so the constructor parameter has to be marked `override`. Several reply models now carry their payload under `data`, not `banners` or `info`.

Most of this is mechanical. I change every `res.body` to `res.body()`. In getProgramList the banner list comes from `user.data`, and I keep the rule that a missing list is an error while an empty list is a successful empty result. In getTransactionReport the summary comes from `user.data?.toSummary()`. In scanCode the item comes from `user.data?.toItem()`. None of the status checks or error titles change.

Three calls need more thought because their endpoints changed shape. getSecondaryUserInfo used `fetchSecondaryUser(token, phone)`. The service now offers `getUserList`, which takes extra numeric arguments. I pass `1, 1, 3` so it follows the `1, 3` trailing pattern the other calls use, with what is probably a page argument in front. I should check those parameter names in ApiService before I trust the order. getValidUserContacts builds `ContactsBody` from an `ArrayList<Any>`, but the body now wants strings. The interface signature still takes `ArrayList<Any>`, so I map each entry with `toString()` inside the method. I don't change the interface, which would ripple out to every caller. One thing to watch: a non-string entry will be sent as its string form, so a test should make sure phone numbers pass through unchanged. The multipart endpoint is now `updateProfileImage`, which also wants the two numeric flags as parts. I send `"1"` and `"3"` as request bodies using okhttp's `toRequestBody`, which needs its import. The image part still comes from `createImagePartFromUri`, so a bad URI still fails inside the same try.

I also need a wildcard import of `app.api.*` for the response and body types the file now refers to. I'm adding a top-level `APP_NAME` constant, "Bizli", as the title for messages this repository produces. It sits between the class doc comment and the class, so I should make sure the doc comment still reads as the class's doc and not the constant's.

I'm leaving `res.meta.isSuccessful` as it is. Whether `meta` still resolves on the new response type needs a check against the compiler rather than a guess. The updateAvatar log line still says "updatePassword body". That label is wrong, but this work is about compiling, not log text.

For tests, I'd use a fake ApiService and, for each method, check three things: a 2xx reply with status "success" gives SuccessResult, a 401 gives LoadingState, and any other failure gives "Server Error". getProgramList needs a separate check that a null `data` gives MessageError while an empty list gives an empty success. scanCode needs a check that success without data still counts as success. getValidUserContacts should be checked to send string contacts in order, and updateAvatar to send the flags "1" and "3".